Each screen's service connection hands the status service its header widgets and registers for updates. Different screens do this through different method and field names for the same job: setStatusUpdateListener, loadPage, registerClient, unregister, homeImageView, mainStatusImageView. This makes the code hard to follow and maintain. One consistent, descriptive naming is wanted across all screens.

In this connection, onServiceConnected sets homeImageView to the home_imgvw view. It then calls setStatusUpdateListener with the activity, its handler and the two status text views, and finally sets mainStatusImageView to sec_imgvw_MainStatusVw. onServiceDisconnected calls removeStatusUpdateListener before nulling statusService and serviceConnection. Other screens reach the same service through loadPage, registerClient and unregister, and one screen even names the field service. I plan to give everything a single vocabulary: attachStatusBar and detachStatusBar for registering and unregistering, and statusBarIcon and statusIconView for the two image views. The names describe what the service actually does with these views.

This is a pure rename. The call order stays the same, including setting statusIconView after attachStatusBar and detaching before the reference is nulled. The service class and every other connection have to be renamed in step, or the build breaks. That includes the ones passing messageHandler or pageHandler, which move to uiHandler or statusHandler. No new test is needed. Building and binding each screen should show the status bar still updating.